The student-side detail beans for finished homework each carry their own copy of the teacher's side of the homework: name, description, homework audio, video and images, the forms to hand in, the deadline and the teacher name. FinishWorkDetailBean and GroupWorkFinishBean repeat the same eight fields and accessors word for word. Code that shows what the teacher set cannot treat the two beans alike, and the copies can drift apart. The shared homework part should be defined once, and each bean should add only its own fields.

FinishWorkDetailBean currently declares workName, workDescrip, homeworkAudio, homeworkVideo, homeworkImages, workForms, endTime and teacherName, each with a getter and setter. After those come the student's own submission fields: workContent, workAudio, workVideo, workImages and canEdit. GroupWorkFinishBean has the same first eight fields under the same names and types. I will move those eight into a common base class, HomeworkBoardBean, in the practice bean package. Both beans will extend it and keep only what is theirs.

I don't want to merge this with the unfinished-homework blackboard. That data uses workAudio, workVideo, workImages and workSubmitForm for the teacher's material. In FinishWorkDetailBean, workAudio, workVideo and workImages already mean the student's submission. Putting both into one base class would clash on those names. So the unfinished side gets its own base, WorkBoardBean, and the finished side gets HomeworkBoardBean.

Field names and types stay exactly as they are. JSON mapping by name should therefore still fill the inherited fields, and callers keep the same getters. Two things still need a look. First, the JSON library in use should be checked to confirm it reads private fields on a superclass. Second, every place that builds or reads these beans should compile unchanged, and none should rely on the exact class, for example through getDeclaredFields. A test should parse a finished-homework reply into FinishWorkDetailBean and check both the inherited homework fields and the student's own fields, including workAudio holding the submission audio and not the homework audio. It should do the same for GroupWorkFinishBean and its workSubmitList.